PostsBean, UserInfoBean and TopLabelBean each carry the same hand-written Parcelable code, which writes the bean to the Parcel as Gson JSON and reads it back. Each copy has to be kept in step by hand. These beans should share one implementation and keep the same behaviour across a Parcel.

Today PostsBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and its CREATOR reads that string back with Gson into PostsBean.class. newArray returns a PostsBean array. UserInfoBean and TopLabelBean have the same code, differing only in the class literal. I want one abstract base in the beans package that implements Parcelable with those two methods. A static generic creator(Class<T>) builds the Creator. Because that factory takes the type, newArray has to use Array.newInstance with an unchecked cast.

I can't put CREATOR itself in the base, because Android looks up a static CREATOR field on the concrete class. Each bean therefore keeps a one-line CREATOR = creator(PostsBean.class) and so on. Gson still serialises the runtime class, and the base class has no fields, so the JSON should come out the same as before. A test should round-trip a PostsBean with nested lists through a Parcel. It should also check that newArray returns a PostsBean[] of the requested size.